Dragging the restaurant list's handle feels wrong. The panel runs ahead of the finger and overshoots, as if each small move counted more than once. A flag about scroll direction can also carry over from one gesture into the next. And when the list collapses from fully up to halfway, it does not reliably scroll back to the selected restaurant row. The panel should follow the finger one-to-one, every gesture should start clean, and collapsing from up should always reveal the selected row.

In the DRAGGED branch of onTouch, yDeltaTotal is event.y minus startY, the position from ACTION_DOWN. The resulting height is built from the current layoutParams, and the comment says the height moves by that delta. So on every move event the delta since the start of the gesture is added again to a height that already holds the earlier moves. That compounding is why the panel outruns the finger. Subtracting the previous move's position instead makes each step add only the increment. I seed lastY with e.y in ACTION_DOWN so the first move measures from the touch point. I still need to check that lastY is set to event.y after each processed move. Without that, the delta degrades back to total-from-down. I also reword the comment to match.

ACTION_DOWN already resets startedADrag. scrolledTheRightWay is not reset there, so a value left from the last gesture can change how the next one is intercepted. Clearing it alongside startedADrag fixes that.

In animateToState, the scroll to selectedListIndexProvider() runs only when state == UP. By the time a drag ends, state is probably DRAGGED, not UP, so the scroll is skipped on a drag-collapse. Checking lastPosition, which probably holds the resting state before the drag, matches what the comment intends. I should confirm lastPosition is kept current for collapses that do not come from a drag. Tests should pin down three things: the height changes by exactly the finger travel across several moves, a new gesture starts with scrolledTheRightWay false, and a drag from UP to HALFWAY scrolls to the selected index.